In the batch scan results screen, the code that gathers selected items into the request uses a throwaway name, `tmp`, for the map that orders them by adapter position. Rename it so the purpose is clear to anyone reading or changing the selection logic. Behaviour should not change.

The method walks `searchAdapter.itemStates`, resolves each selected entry to a `MediaItem`, and stores it in a `TreeMap<Int, MediaItem>` keyed by `entry.value.position`. It then copies the map's values into `params.items`. Because the map is a TreeMap, the items come out in ascending position order whatever order `itemStates` iterates in. The comment above the declaration already says this. The variable is called `tmp`, though, which says nothing about the key or why ordering matters. That makes it easy to misread, or to swap for a HashMap.

I'll rename it `itemsByPosition` at its declaration, the assignment inside the loop, and the final iteration. That is a pure rename, so the type, the key and the copying stay the same, and `duplicateItems` is left alone. No other code should be affected, since the map is local to this method. An existing test checking that `params.items` follows position order for an out-of-order selection would still cover it, if there is one.